The code around switching between the legacy and beta environments and logging back in no longer compiles against the current Prefs and user types. It should build again, with both features behaving exactly as before, so the app can be built and released.

switchLegacyBeta calls Prefs.getInstance()!!.getEnvironment(useLegacy = legacy), but the parameter of getEnvironment is named forceLegacy, so the named argument does not resolve. Prefs' companion also now keeps instance private and offers a no-argument getInstance(), which is what this call needs, so that part stays as it is. reLogin reads user.credential as a property. The user type probably now exposes the credential through a getCredential() function, so property syntax fails there too. I could rename the Prefs parameter back to useLegacy, but other callers probably already use forceLegacy. Fixing the call sites here is the smaller, consistent fix.

Behaviour stays the same. The !! on Prefs.getInstance() still throws if Prefs was never set up with a context, and reLogin still returns false when getUser() is null. A test should check that switchLegacyBeta(true) picks the legacy environment, and that reLogin passes the stored credential to loginRepository.login and returns false when there is no user.